The parameter name `retryNumericIndex` in `resolveRetryInterval` hides what the value is. It is the index of the previously attempted service. The name should state that, so a reader can see why matching it against the current index picks the retry delay over the start delay.

`resolveRetryInterval` looks up the `ServiceRequest` at `serviceIndex`. It begins with that request's `startDelay`. If `serviceIndex` equals the second argument, it switches to `retryDelay`, then hands the result to the callback. The Javadoc already explains the logic: the same index means a retry, and a new index means moving to the next service. The parameter name `retryNumericIndex` hides this by suggesting a retry counter. In fact it holds the previous index, and the comparison is what decides whether this is a retry. I'm renaming it to `previousIndex` so the condition reads the way the Javadoc describes it.

This is a rename only. The comparison, the default of `startDelay`, and the callback stay the same. The arguments are positional, so callers need no change, though I may review the names of the variables they pass. A test should pin down that equal indices return `retryDelay` and different indices return `startDelay`. I'm making similar small clean-ups in `ApiClient`, removing redundant temporaries around `buildUrl`.